Users can list their preferred dealers from the profile service, but they cannot mark a dealer as a favourite or un-mark one. The app needs to add or remove a preferred dealer on the backend for a given user email, so that favourites are kept in sync across devices.

Today UserProfileService only reaches preferred dealers through userInfoDelegate for reading (listUserPrefererredDealers goes to DealerPreferredDAO). Nothing sends a favourite change to the server. I want two public methods on the service, one to add and one to remove, each taking the user email and a DealerBO. Like the other service methods, each delegates only when userInfoDelegate is non-null and lets NoConnectivityException propagate. The delegate checks connectivity and maps the dealer's EnumBusiness to EnumTypeDealer; a business other than VN or APV leaves the type null. It then calls userDataService. The result comes back asynchronously as BOUpdateDealer success or error events, not as a return value. That fits the event-bus pattern the service already uses, so the methods return void.

On success, the delegate's onEvent updates the local store. For an add, addUserDealerLocal first deletes the stored dealer of the same business type. The BO service and its API endpoints, the request body, and the new events all have to change together with this. A test should pin down that a null delegate is a no-op and that going offline throws NoConnectivityException. It should also check that add and remove each reach the matching backend call.